On a phone-sized screen, the user ranking page (by likes and by posts) and the "my posts / my replies" page lose their list area. The tab bars take all the vertical space, so the view pager holding the list ends up with no visible height. The content is technically loaded but cannot be seen. The lists must keep a real, nonzero height on an ordinary phone screen.

The existing tests in CommunityTest open UserRankingListActivity and UserMyPostActivity and wait until the ranking or post text shows up. That passes even when the pager holding the list is squeezed to zero height, because the text is present in the hierarchy but laid out in no space. The tests also run at the default Robolectric screen, which probably hides the problem that shows up on a smaller phone. So I pin both tests to a typical phone configuration, w360dp-h640dp-xhdpi, and add a doc comment saying why. I keep the existing text waits, which prove the data arrived.

After each list appears, I assert that its pager actually has height: vpGoodPostContent for the likes ranking, vpSendtPostContent for the posts ranking, and vpPostContent on the my-posts screen. Checking after the wait matters, because layout has run by then. A check before the data loads could be misleading. The layouts themselves probably need adjusting, for example weights or match_parent on the pagers so the tab bars don't claim everything. That needs a look in the layout files, and these height assertions are what should catch any regression.